Several Robolectric screen tests each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds, failing with the latest toast text on timeout. The other clicks a view found by its text. EditProfileFragmentTest and MiUserDetailActivityTest have both; RegisterNameActivityTest has the click helper. The copies are identical and will drift or need fixing in three places. I want one shared version that the screen tests use, with each test's behaviour unchanged.

Today, EditProfileFragmentTest defines its own private static await(Callable<Boolean>). It loops for up to 20000 ms, calling ShadowLooper.idleMainLooper() and then the condition, and sleeps 50 ms between tries. If time runs out it calls fail with "timed out; toast" plus ShadowToast.getTextOfLatestToast(). It also defines clickText(View, String), which walks the view tree depth-first and performClick()s the first TextView whose text matches. The same bodies are repeated in MiUserDetailActivityTest, and clickText again in RegisterNameActivityTest. Nothing differs between the copies, so the only cost is the duplication itself.

I'll move both into a small final utility class in a shared test package, with a private constructor and the methods made public static. Each test then statically imports await and clickText, so call sites like the one that polls getNextStartedActivityForResult stay untouched. The other way would be a common base test class, but these tests use different runners and setups, and inheritance just for two stateless helpers ties them together for no gain. Static imports keep each test independent. The bodies move over verbatim, so the 20 s timeout, 50 ms poll and failure message stay the same.

What else changes is imports. In this file I drop fail, View, ViewGroup, TextView, Callable and ShadowToast, since they were only used by the helpers. ShadowLooper stays, because other code here probably still uses it; I should check before removing it anywhere. The same cleanup applies to the other two tests. There is no new behaviour to test. The existing tests still passing through the shared helpers is the check that counts.